When a beverage item has priced child rows (such as add-ons) with fractional prices, the computed item price P loses the fractional part of their summed cost. P should include the exact sum, so displayed and billed totals come out correct.

In the click handler, cursor7 runs "SELECT Sum(price)" over the child rows that match parent and parentid. The result is read with getInt(0), turned into a string, and parsed back as a float before being added to the base price in string5. Reading it with getInt drops the fraction of the SQL sum, so a sum like 2.5 becomes 2. The existing comment even says "truncated", which confirms that P is currently computed that way.

The smallest fix is to read the column with getFloat(0) and leave the rest of the arithmetic alone. The string round trip through cost1 is awkward, but it keeps the change focused. If no child rows match, Sum gives NULL. getInt already has to deal with that, and getFloat probably returns 0 for it as well, which is worth checking. I'll update the comment too. A test should give child prices with fractions and check that P equals string5 plus their exact sum, not the truncated one.